The history/bookmarks screen is out of step with the rest of the app. Its activity extends a base class with an unclear name rather than the standard AndroidX AppCompat activity. Its analytics calls use field names that do not match the shared analytics object the other screens log through. Its native-ad failure handler is written against the older integer-code callback. The screen should build and behave like the other screens: extend the standard activity, log its events through the same shared analytics object, and still retry the small native ad with the fallback unit when a load fails while online.

Right now `HistoryActivity` extends `k`, imported from `n.b.k.k`, and it is unclear what that class is. It logs "oncreate_history_act" and "native_small_history_id_replace" through `MyApp.analytics` with `MyApp.analyticsParams`. The screens I am updating alongside it, such as `MainActivity` and `WhatsAppVideoActivity`, move to `MyApp.firebaseAnalytics.logEvent(..., MyApp.analyticsBundle)`, so the history screen's names are probably stale. Its `AdListener` overrides `onAdFailedToLoad(int)`. The Google ads SDK reports failures through the `LoadAdError` overload, so that override is probably never called, and the online retry with `useFallbackAdId` would never run.

The fix is to extend `androidx.appcompat.app.AppCompatActivity` directly and switch both analytics calls to `firebaseAnalytics` and `analyticsBundle`. The failure override takes `LoadAdError`, so I also import that class. I keep the body of the failure handler as it is: check `isNetworkAvailable()`, log the replace event, set `useFallbackAdId = true`, call `loadNativeAd()`. Renaming the `MyApp` fields back instead would break the other screens, which already use the new names. Leaving the int callback in place would keep the retry silent.

The other activities get the same treatment, and the rest of `MyApp` and the SDK setup still need a look to confirm that `firebaseAnalytics` and `analyticsBundle` exist with those names. A test should pin down the failure path. When a native ad load fails while online, one "native_small_history_id_replace" event is logged and a reload is requested with the fallback flag set. When offline, nothing further is requested. The creation event should still be logged once in `onCreate`.